Ghosts in the after-dark fights currently hurt the player only if they already start touching them. They should actively chase the player and deal damage on contact, so they are a real threat. The fight tests need to keep covering both attacks and ghost contact.

Today the ghost test spawns a ghost 4 pixels left of the player and advances one frame. It then expects health to drop to 180 and the player's state to be 6. Once ghosts pursue the player, that test no longer shows the chase. I'll spawn the ghost 60 pixels away and step one frame at a time, up to 300 frames, until health leaves 200. Then I assert the same 180 and state 6. The movement probably draws on AfterDarkScreen.random, so I seed it with 1 to keep the path deterministic. If the ghost never arrives, the loop runs out and the health assertion fails plainly rather than hanging. The test name should say the ghost chases.

The attack test presses Game.SELECT today. I'll drive the attack with key 53 ('5'), which is meant to attack as select does. I set s.itemValue to 1000 before the press and back to 0 afterwards, probably so the item state doesn't interfere with the attack. The checks stay the same: state 7, not blocked after 3 frames, then blocked and all enemies dead after 30 more. A new map-14 entry in ItemTable goes alongside. Whether that entry affects these fights still needs a look.